The share-music persistence class calls the music DAO through single-letter methods (c, d, e, f, and a/b chains on the query builder) whose meaning is unclear. These calls do not line up with the greenDAO-style DAO classes the project now uses for its music and karaoke tables. Storing, listing, finding, pinning, deleting and clearing shared songs should work against those DAO classes and read plainly. Today the code is hard to review, and it risks the wrong sort direction or the wrong operation.

Every operation in this class goes through unclear one-letter calls. saveMusic uses c to get a row id. The per-user listing chains queryBuilder().a(...).a(...).b() on UserSsid and SortOrder. findMusic filters on MusicUrl. The pin path uses f on the first match after setting its top date. Delete uses d, and clearMusic uses e. MusicModelDomainDao is now an AbstractDao<MusicModelDomain, Long> with named Properties. So each call should map onto the standard API: insert, update, delete, deleteAll, and where(...eq...) with orderDesc and list for queries.

The one real judgment is sort direction. The old second a(SortOrder) gives no direction. The DAO describes the table as songs "newest pinned first", and SortOrder maps to the TOP_DATE column, so I use orderDesc. The local karaoke and wifi karaoke listings get the same treatment in their own classes. I keep the control flow as it is, including findMusic possibly re-initialising dao before the null check in delete. I also keep the empty catch blocks and the callback posting through handler. Only the calls change.

One thing to keep in mind is that AbstractDao.delete probably works by the entity's key. The domain passed to the delete method therefore needs its id, even though existence is checked by URL. Tests should cover these points. Insert returns a positive row id. Listing by ssid returns only that user's rows, in descending TOP_DATE order. findMusic matches on URL only. Pinning persists the new top date. Delete removes the row, and clearMusic empties the table.